When the city list response can't be parsed, the select-city screen still switches to the data view and leaves stale or empty lists on screen with no sign that anything failed. The data view should appear only after both lists load successfully, and the error view should appear otherwise.

In SelectCityActivity's onResponse, helper.showDataView() runs before any parsing. If new JSONObject(response) or reading "hotlist" or "list" throws a JSONException, the catch block only prints the stack trace. The user ends up on the data view with whatever hotCityAdapter and elseCityAdapter held before, often nothing, and gets no error state and no retry path. Both adapters are already updated only after both lists parse, so that part can stay as it is.

The fix is to move showDataView() into the try block after both setNewData calls, and to call helper.showErrorView(null) in the catch. I pass null because I have no retry listener to hand; whether the helper accepts null cleanly still needs a check. Exceptions other than JSONException, such as a failure inside FastJsonUtils, are still not caught here; that is probably worth a look. A test should feed malformed JSON and a response missing "list", expect the error view, and expect the data view for a valid payload.